Three things on the map screens break in everyday use. With the phone somewhere south and west of zero, such as Buenos Aires, the main map never loads its shares. After the activity is recreated, for example when the phone turns, the drawer and its search end up with more than one result list. And when a weather map's fetch fails after its loading dialog has appeared, the dialog stays up and shares from an earlier weather map can still show. Each of these needs a screen test that pins down the expected behaviour.

All three are bugs in the activities and the navigation fragment, but this test class is where I prove the behaviour end to end. It uses the same helpers the other tests rely on: location, share, main, show, idle, shown, assertCamera and fetched. In MainActivity, the runnable that waits for a usable visible region only proceeds when northeast.latitude > 0 or southwest.longitude > 0. A region lying wholly at negative latitude and longitude never passes, so it keeps re-polling every 50 ms and never calls updateScreenLatlng. The check is meant to skip an all-zero region, so it should ask for non-zero values, not positive ones. For the test I put the user and one of Bob's shares near Buenos Aires. I assert that the camera centres there at zoom 13 and that the share list holds exactly that one share, labelled "just now by Bob".

For the recreate case, showInitialLeftMenu builds a new NavigationDrawerFragment whenever its field is null. After a recreate the field is null, but the fragment manager has already restored one under NAVIGATION_TAG, so a second one gets stacked on top. The search path in NavigationDrawerFragment does the same with SEARCH_TAG. The fix is to pick up the restored fragment by tag before building a new one. I prefer that over suppressing restoration, because restored state should survive. The test opens the drawer and taps the search field, so the search fragment exists. Then it recreates and idles. It asserts that left_drawer has one child. It reopens the drawer and types "Taichung", then asserts that search_result_container has one child and that the first row's address starts with "Taichung". That last check matters because the keystroke that creates or takes the fragment is not passed to it. Typing after the recreate has to reach a live, attached fragment.

In WeatherMapActivity the fetch task calls cancel(true) in its catch block, so onPostExecute never runs and the loading dialog is never dismissed. The plan is to leave result null and let onPostExecute redraw and dismiss. Separately, mapShareList is static, so a second map instance starts with the first one's shares. Making it an instance field ties it to the activity.

The difficulty in that test is timing. The failure has to come after the dialog is up, or the test proves nothing about dismissing it. So I open Bob's map first and idle, which fills the list if it is still static. Then I route AsyncTask work into a held list with ShadowPausedAsyncTask.overrideExecutor and open Ann's own map. I advance the main looper by a second, probably long enough for whatever delay shows the dialog, and assert the dialog exists. Then I clear the override, set ServerStandIn.offline, run the held runnables on THREAD_POOL_EXECUTOR, and idle. The dialog must be gone and fetched(w) must be empty, which catches the leak from Bob's map.

Clearing the override before anything else runs matters. If a test fails midway with the override still set, later tests could hang, so the reset probably belongs in teardown as well. That still needs a look, along with whether ServerStandIn.offline is already reset between tests.

The remaining MainActivity edits only need to keep the existing tests in this class passing. Deleted shares and questions now match their own marker group, and the GPS tracker is stopped before a new one is made. I'll run the whole class.